The Data Hub wrapper no longer lines up with the updated DataHub library or the facade it implements. The event controller, the JSON-to-map helper and the Hydra setup call now take different parameter names and forms. The facade now expects snapshots as non-null maps that may hold null values, and it allows a null category when clearing. Event details must accept null values as well. The wrapper needs to build again and follow these contracts, so that callers get an empty map instead of null when no snapshot exists.

Today `AviaDataHub` builds `DitEventController` with `notificationInterests =`. It parses the snapshot through a `jsonObjectStringToMap()` extension on the string and passes `isProd =` to `DataHub.enableHydra`. The library now names these `interests` and `useProd`, and the parser is called as a plain function that takes the JSON. The facade's signatures have moved too: `snapshot()` and `getCategorySnapshot()` return `Map<String, Any?>` instead of a nullable `Map<String, Any>`, and `clearCategory` takes `String?`. My overrides have to match exactly or they won't compile. This probably belongs with `DitDataEvent.detail` and `DataHubHandler.send` also moving to `Any?` values.

I keep the current snapshot logic. I parse, log a warning via `AviaLog` when `error` is present and non-null, and still read the `snapshot` key. If that key is missing or isn't a map, I now return `emptyMap()` rather than null. `getCategorySnapshot` can then index `snapshot()` directly and fall back to an empty map the same way. It still builds a full snapshot on every call; changing that is out of scope here. For a null category, `clearCategory` simply returns without calling `DataHub.clearCategory`. I prefer that to forwarding a null the native side may not accept. The comments on both snapshot methods still talk about returning null, so they need a look to match the new behaviour.

Tests should cover several cases. A snapshot with an error entry still returns its map. A missing or non-map `snapshot` key, or a non-map category entry, gives an empty map. `clearCategory(null)` never reaches `DataHub`. `setDelegate` and the Hydra call pass their interests and `useProd` through unchanged.